Printing a receipt from the order detail screen freezes the app. The printer pauses between jobs, and the screen stays unresponsive until the whole print finishes. The print should run without holding up the screen, and prints should not interleave when several are started. Any messages shown along the way, such as the prompt to choose a printer in Settings, must still appear.

Separately, a printer test screen the user has already left still reacts when another printer screen connects. A screen that has been left should not hear about later connections.

Today the order detail screen handles the Print menu item by calling print_receipt directly in the menu handler and swallowing any exception. Everything happens on the main thread, including the printer's waits between jobs, so the screen is stuck until the last byte goes out. The fix I have in mind starts a new Thread from the action_Print case. That thread runs print_receipt, and the menu handler still returns true straight away. Another screen in the project already uses the same plain new Thread pattern, so I follow it instead of bringing in an executor. I also mark print_receipt synchronized, so two taps on Print produce two whole prints one after the other rather than mixed bytes on the socket.

Running off the main thread has knock-on effects. When no printer is set, print_receipt shows a toast telling the user to choose one in Settings. A toast has to be shown from the UI thread, so that call goes through runOnUiThread. While I'm in that method, I also escape the product code in the product lookup the same way the order code is already escaped. I update the comment to say that a line whose Qty does not parse as a whole number ends the list there.

The tests in this file assume printing is synchronous. They click the menu item and then read sent() at once, check the toast at once, or take started services at once. With the print on its own thread, each of these has to wait for the work to land. I plan to use AppFixture.waitFor. For socket output I add a sent overload that takes a predicate. It keeps appending whatever sent() returns into a builder until the predicate holds, then returns the total. I build it that way because each call to sent() probably returns only what has arrived since the last read, so one late read could miss the start of the output. The predicates should match the last thing expected: "clerk" for the receipt, and a string ending in "P2" for the barcode output. That way the exact-match assertion still compares the whole stream.

For the Zebra service tests, I wait until exactly two services have started for the barcode case, and until at least one service is waiting for the order case. After that, the existing getNextStartedService assertions and the final assertNull still apply. The lambdas need effectively final references, and detail is reassigned, so I copy it into first and second before each wait.

The receipt test should also check the point of the change: the click returns quickly. I record the time before clickMenuItem and assert that less than 2000 ms has passed afterwards. The printer's waits should then fall on the printing thread, not on the click. The "clerk" check moves into the awaited predicate, and the "1P0D1-1" check runs on the bytes that come back.

For the printer test screen, I build one PrinterTestActivity, set it up and destroy it. Then I connect through a second one. After the "Connect Success" toast, the destroyed screen's btn_show_device should still read the please_connect string. This pins down that a screen no longer listens once it is destroyed. That behaviour lives in the printer screen code, and I still need to check how it registers for connection events and where it stops.